In the agenda details screen, the handler that schedules or cancels a notification alarm guards its confirmation message behind an `instanceof BaseActivity` check and a cast, even though the activity already extends BaseActivity. The confirmation should be shown directly, so the code is simpler and clearly always reaches the message.

Inside the listener, after calling `scheduleAlarm` or `cancelAlarm` on the application, the code checks whether `AgendaDetailsActivity.this` is an instance of `BaseActivity`, returns early if not, and then casts to call `showMessage` with the success title and either `TextNotifOk` or `TextNotifKo`. Since `AgendaDetailsActivity extends BaseActivity`, that check is always true. The early return can never fire, and the cast is noise that suggests the message might be skipped.

I'll drop the check and the cast in both branches and call `showMessage` directly. Inside the anonymous listener that call probably resolves to the enclosing activity's method, which is the same target the cast reached. The arguments and the analytics calls and alarm calls before it stay as they are, so behaviour doesn't change. There's nothing else to update. A test, if any, should confirm that toggling the notification on shows the OK message and toggling it off shows the KO message.